The UI code still refers to string fields by their old names, including `end`, `cancel`, `bad`, `good`, `dontSend`, `memEmpty` and `aiThoughtPlaceholder`. The shared strings set now uses clearer, grouped names. Every screen needs to read the matching current fields so the project builds and each dialog shows the right localized text.

In `ScreenEssenceMode`, the end-session dialog reads `strings.end` for its confirm button and `strings.cancel` for its dismiss button. The feedback dialog reads `strings.bad`, `strings.good` and `strings.dontSend`. These names come from the strings object, which is probably being renamed elsewhere so that related fields share a prefix. After the rename, these references no longer resolve.

I point each call at its counterpart: `btnEnd`, `btnContinue`, `feedbackBad`, `feedbackGood` and `btnSkip`. Dismissing the end dialog only closes it and the session goes on, so `btnContinue` describes it better than "cancel". The dismiss action in the feedback dialog closes the dialog and goes back without sending feedback, so `btnSkip` fits. I leave the click handlers, colours and flow as they are, because only the labels change. Other screens need the same fix: `UserDataEmptyItem` moves to `noMemories` and `AIPrivateMemoryThought` moves to `mindPlaceholder`. Any remaining old references still need a look. A compile check catches most misses. It is also worth checking that every language provides the new fields, so no dialog shows the wrong or an empty label.